The download speed estimate should be computed from how much data has actually been downloaded, not from a progress value. The speed-measuring code currently reads as if it takes progress, which makes it easy to feed it the wrong number and report a misleading speed.

measureDownloadSpeed counts calls in numSpeedMeasures and ignores the first ones, up to NUM_IGNORED_FIRST_MEASURES. After that, it stores a baseline amount and time from SystemClock.elapsedRealtime(). On later calls it divides the difference in amount by the elapsed milliseconds and multiplies by 1000, which gives a per-second rate. If downloadSpeed is already above -1, the new reading is combined with it; otherwise it replaces it. That arithmetic only makes sense if the argument is a cumulative downloaded amount. A progress figure, such as a percentage, would give a meaningless speed. Yet the parameter is called progress, which invites exactly that mistake.

I am renaming the parameter to downloaded throughout the method: in the baseline assignment, the difference, and the update of lastMeasureDownloaded. The arithmetic itself stays the same. Renaming alone changes nothing at runtime, so I also need to check every caller, in this file and elsewhere, and make sure each one passes the running byte count rather than a progress value. A test should feed known cumulative amounts at controlled times after the ignored measures and check that the reported speed is the per-second byte rate.